The restart-scope handling in these composable helpers refers to a result type and a field that do not match what the composer's end-of-restart-group call actually returns. Other files disagree too, using `block`, `updateBlock` or `callback`. The helpers should build against the real scope type so recomposition can register its restart callbacks.

Each of the three helpers (the selection-handle, key-slot and toggle-slot wrappers) ends with `composer.endRestartGroup()`. The result is held as `ScopeUpdate`, and when it is non-null a restart lambda is stored in `it.block`. The type that call really returns is `cn7`, whose name is unclear, and it exposes the lambda slot as `callback`. Related files elsewhere already use `scopeUpdate.callback`. So this file probably fails to compile, or at best disagrees with its neighbours. I considered keeping a `ScopeUpdate` alias or adapter, but every other call site is moving to `cn7` and `callback`, so adding a second name would only bring the inconsistency back.

Behaviour must stay the same. The null check stays. Each lambda still gets the caller's original `changed` rather than `$dirty`, keeps the same captured arguments, and keeps the trailing `1`. Other files also need their remembered-value sentinel comparisons moved to `SharedCacheHolder.sharedCache`, and those still need a look. A test should recompose each helper and check that the restart runs the same function with the same arguments and the original changed flags.